The view binding classes, including ActivityPushNotificationsBinding, look up their child views through a helper with an unclear name, f_2.f. Another class uses a differently named helper, ViewFinder. Bindings across the app should all use the standard library call that finds a child view by id. That makes them readable, consistent with one another, and free of a local helper whose behaviour has to be checked separately.

In bind, ActivityPushNotificationsBinding finds fragment_container, layoutLoading and recycler_view_push_notifications one after another through f_2.f(rootView, R.id.…), passing each view's R.id constant directly. Before each lookup it sets id, so a missing view is reported by that id. Per the comment, the cast of a non-LinearLayout root throws ClassCastException, and that happens only after all three views are found. Nothing is functionally wrong. The helper is simply opaque, and the other bindings use either f_2.f or ViewFinder.findChildViewById for the same job. I am switching every call to ViewBindings.findChildViewById and swapping the d8 import for androidx.viewbinding.ViewBindings. I am not writing a better-named local wrapper, because that would still leave a project-specific helper to maintain. The casts, the null checks and the order in which id is set all stay as they are.

The sibling bindings for billing notifications, marketing preferences, phone package main and tech appointment get the same treatment, and probably further files too. One thing still needs a look: that f_2.f truly does only a child-by-id lookup, and does not also match the root or change what is returned for a missing view. A test should inflate the layout, check that all three fields are set, then remove one view and check that bind fails naming that view's id.